The home screen's choose-course click handler does its null checks through a helper class, Ebb, whose name says nothing about what it does, and it is unclear whether it even resolves in the build. The handler should use the standard Kotlin runtime null-check calls, so it builds and reads plainly like the other listeners and observers.

Today `onClick` gets the fragment's context and calls `Ebb.f()` when it is null. It then calls `Ebb.a(context, "context!!")` before passing the context to `ChooseCourseActivity.Companion.startWithRecId` along with the fragment's func-button name, id and code. From how they are used, these two calls mean "throw a null-pointer exception" and "check this expression is not null, with this label". Those are `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime. I am switching to them directly and importing `kotlin.jvm.internal.Intrinsics`, so the helper name goes away. The same swap is happening in the sibling listeners and observers, so they all stay consistent.

Unlike most of those siblings, this method has no `throw null;` after the throw call. Since `throwNpe()` throws on its own, the null path still ends before `startWithRecId` runs. I will update the comment so it names the new call. A test should check two cases. With a detached fragment, the click throws and no activity is started. With an attached fragment, `startWithRecId` receives the context and the name, id and code as read at click time.